The health-data tests bypass the app's own flow. They fake a login by writing a token and user straight into the session. They launch screens directly with hand-built payloads, such as a blood-sugar reading, a device or a grant record, and one test calls the delete method on the activity instead of tapping anything. Because of this, the tests would still pass if login, navigation or the list rows were broken.

The tests should reach every screen the way a user does:
- log in on the login page, including as the second seeded user;
- move through the health home, monitoring, device and grant screens;
- act by tapping rows, edit and delete buttons, and title-bar actions.

Today `loginAs` looks up a seeded user in `server.store()` and sets the token with `ApiUrls.setToken`. It then builds a `UserPat` and pushes it into `UserSession`. Every test then calls `open(SomeActivity.class, payload)` with objects I construct myself:
- a `BloodSugarRes.SugarData` with id g4;
- a `MyDeviceRes.MyDeviceDetails3` for the glucose meter;
- a `SearchAllDataRes.AllDataRes` for the grant.

The blood-sugar test even calls `a.deleteData(unmarked)` directly. None of this checks that the login screen stores a session, that the health home links to monitoring, or that list rows hand the right item to the next screen. That is the gap I want to close.

For the first seeded user I'll use `loginThroughScreen`, which probably already lives in `BackendTest`. For the second user, 13900000001 with password abc12345, I need a twin of it. It fills `login_phone_et` and `login_pwd_et`, ticks the agreement `checkBox`, clicks `login_tv`, and waits for the login activity to finish. I could have generalised `loginThroughScreen` to take credentials, but that lives in the shared base class. A small local helper keeps the change to this test class.

Navigation gets three helpers:
- `healthHome()` routes to "HealthMainActivity";
- `monitoring(home)` clicks `rl_healthcare` and picks up the started `HealthcareActivity` with `openStarted`;
- `grants()` goes from monitoring through `rv_bottom` to `AuthorizeDataQueryActivity`.

Each test then chains real clicks:
- heart rate via `tv_heart_rate`;
- blood sugar via `tv_blood_sugar`;
- my devices via the monitoring title bar, then the title bar again for the full catalogue, where I pick the third kind and tap the first spec, "血糖仪 G1  未绑定";
- authorize via the grants title bar;
- the hand ring via the "to me" row in the grants pager, then `tv_hand_ring`.

Clicking rows raises an edge case. Under Robolectric a RecyclerView is not laid out, so `findViewHolderForAdapterPosition` returns null. My `row` helper forces a measure at a fixed width with an AT_MOST height, then a layout, before it asks for the holder.

In the grants pager I can't be sure which child page is "authorized to me". So I take whichever `ll_list` has children, since the other page should be empty for Li Hua.

The blood-sugar flow has to be reordered. Before, g4 was marked and then deleted, with a check that it was gone. Deleting g4 through the UI would remove the only unmarked row before I could edit it. So I first delete the first row of the default list via `tv_delete` plus `confirmDialog`, and expect "删除成功" and three rows left in `glucoseReadings`. Then I select the "unmarked" group, row 2, wait for one item, and tap `tv_edit`. The existing checks then still apply: "请选择类型" when nothing is chosen, and `stdCode` PBG2 on g4 after saving.

The two negative paths now use real navigation too. For the unreachable backend, I reopen monitoring from the same home and expect `ApiCallback.MSG_BUSY` with `ll_top` hidden. For the revoked grant, I clear `healthGrants` and tap `tv_hand_ring` again on the same monitoring screen, then expect "未获得授权".

Once these payloads and helpers go, the imports of `BloodSugarRes`, `MyDeviceRes`, `ApiUrls`, `UserSession` and `UserPat` are unused and can go. `CheckBox` is needed for the login helper. `SearchAllDataRes` stays imported.

The tests should pin down that every screen past the login page and the health home is reached only through clicks, and that the data shown matches the seeded store:
- points 320 and 150;
- two heart-rate rows, the first ending "70 次/分";
- two, then three, device kinds;
- one grant row.